The photo weather widget's font choice and selected city are private, so other code in the project, probably Java callers such as the editing or config code, cannot set them directly. Both values need to be readable and writable from outside, matching the other widgets, without breaking the existing getCityInfo() getter.

Today PhotoWeatherWidget2 keeps typeFace (default FontSelector.DEFAULT_LXGWNEOXIHEI) and cityInfo as private vars. The only way out is the hand-written getCityInfo(), and nothing outside can assign either value. Dropping private alone would break the build. Kotlin would then generate getCityInfo() and setCityInfo() accessors, and the generated getter would clash at the JVM level with the explicit getCityInfo() function. Removing that function or renaming the property would ripple to its callers. Annotating both properties with @JvmField exposes them as plain public fields with no generated accessors. That avoids the clash, keeps getCityInfo() working unchanged, and lets Java code write widget.typeFace or widget.cityInfo directly.

The same treatment should apply across the sibling widgets that hold typeFace and cityInfo, so callers can treat them uniformly. Where a widget uses a private setter instead, that setter has to go, because @JvmField cannot coexist with custom accessors. The defaults and initial values stay as they are. A test should check that assigning both fields from Java compiles and takes effect, that getCityInfo() returns whatever was assigned to the field, and that typeFace still starts as FontSelector.DEFAULT_LXGWNEOXIHEI.